The binding classes register their id'd views using hardcoded numeric resource ids. These numbers break as soon as resources are added, removed or reordered, and they are unreadable. The lookups should follow the real view ids, so bindings keep finding the right views whenever resources change.

Right now ProfileItemBinding's static block fills sViewsWithIds with two raw integers, 2131230976 for slot 1 and 2131231178 for slot 2, with slot 0 being the root. Those values are whatever the generated R class held at one point. They silently go stale whenever the resource table shifts, and mapBindings would then put the wrong view, or none, into a slot. Nothing in the code says which view each number means, so I map them to R.id.profile_image and R.id.profile_name. That fits the CircleImageView import and a name field on a profile item, but I should check the layout to confirm these ids and that the order matches slots 1 and 2.

Swapping in R references means importing com.torratro.movieshd.R. I keep the slot numbers and the map itself as they are and only change how the keys are named. The other binding classes have the same problem and get the same treatment, including layout and string ids. A test should inflate the profile item and assert that slots 1 and 2 resolve to the image and name views.